The Utility class carries a pile of thin alias methods: several overloads of showUnauthorizedDialog and showUnauthorizedMessage, logEvent, showConfirmDialog, isEmpty and others. Each only forwards to another method. The aliases hide which dialog or service is really used and make the class harder to navigate. Remove them, and have callers such as the credit card attributes screen call the real targets directly, with unchanged behaviour.

In the card attributes activity, three places go through these wrappers. The branch-list unAuthorized callback calls showUnauthorizedDialog with a HeaderErrorResponse, and that overload only forwards to showHeaderError. The submit flow's unAuthorized calls showUnauthorizedMessage with a String, which forwards to showErrorWithReturn. The success path logs "KREDIKARTIBASVURUBITIS" through Utility.logEvent, which just delegates to AnalyticsService.logEvent.

Once the aliases are removed from Utility, each call has to point straight at its target. The overload matters here. The HeaderErrorResponse variants map to showHeaderError, and the String variants map to showErrorWithReturn, so I must check each argument type rather than rename mechanically. The activity also needs an import of AnalyticsService.

Other callers change the same way, including the card selection, cash advance, limit increase, dispute info and address screens. I'll search the project for any remaining uses of the deleted aliases, such as isEmpty, matches, showKeyboard, getDisplayMetrics, setBooleanPreference, saveCustomerInfo, logoutAndRestart and the confirm/two-button overloads, because leftovers would break the build.

Behaviour should stay identical. A test should confirm that an unauthorized branch-list response still shows the header error dialog, that an unauthorized submit still shows the error-with-return dialog with the errorText, and that a successful application still logs the same analytics event.